On the stored value screen, the add button can be tapped before we know which saved card it will pay with. A tap in that window goes ahead with no card. The button should show as busy until the saved-card lookup finishes, successfully or not. Tests should be able to wait for that.

Right now, setup sets the add button's right state to 0 right away, then starts loadCustomerPayments. The success callback assigns savedCard, and the failure callback does nothing. So onAddClicked can run while savedCard is still unset, which is the race. I'll start the button at state 2, which the existing convention here probably treats as the busy spinner. Both callbacks will put it back to 0. The failure path has to reset it as well, or the button would spin forever whenever payments fail to load. The balance load doesn't touch this button, so it stays as it is.

This likely breaks UI tests that tap the add block straight away. The shared tapBlock helper in Screens needs to treat the shown block as a ButtonBlock and wait until getRightButtonState() is no longer 2 before clicking, the same way a user waits for the spinner to go. A test should check that the button is busy at first, and that it becomes tappable after the load succeeds and also after it fails.